The runner test fixtures for the adjust, expense, split-scheme and bill-import tests sit under src/test/resources/runner in two directories with opaque names, pS and p5. Nobody can tell from a test what those directories hold or which one a new fixture should go into. I'd like the fixtures in directories whose names say what they are. The model and rule-model data that many tests share should be in one, and the adjust-bill, expense-adjust and import data in another. The tests should keep passing unchanged in behaviour, and only the paths they reference should move.

Every test here drives HostRunner with plain string arguments, "data:" entries for seed files and "upload:attachmentpanelap=" entries for workbooks. All of them point into src/test/resources/runner/pS or src/test/resources/runner/p5. From the usage, pS holds model.txt and rulemodel.txt, which most tests load first. p5 holds the bill-specific material: adjustbill.txt, expenseadjust.txt, expenseimport.txt, expenseperm.txt, adjustrecord.txt, adjustrate.txt, splitscheme.txt, billimport.txt and the xlsx workbooks used for import. The names tell you none of this, so I want to rename the directories and not touch what the tests assert.

I'll call the common directory "shared", because model.txt is used by the adjust-import, expense, list-export, record-panel and split-scheme tests alike. I'll call the other one "applybills", since it gathers the data for the adjust, expense and import bills. I also considered reorganising further, for example one directory per test class. I'm rejecting that because several classes load the same adjustbill.txt and expenseadjust.txt, and splitting them would duplicate fixtures or send paths across directories anyway. A plain rename keeps every file's content and every pairing intact.

The change itself is mechanical, but it touches many places. In OverallBudgetAdjustImportPluginTest the paths appear in the template test, in the data array of aFilledTemplateIsImportedIntoBills, and in the billtype-1 import test. They also appear in the two runExpense calls that upload expenseimport.xlsx and expenseimportbad.xlsx, in the permission test that adds expenseperm.txt, in the runExpense helper's default arguments, and in importWorkbook's upload of adjustimport.xlsx. The javadoc on anAdjustBillWithoutGroupNumbersIsImported names `p5/adjustimport1.xlsx`, so that comment should say `applybills/adjustimport1.xlsx`. The same substitution is needed in BillImportTempPluginTest, ExpenseBudgetAdjustPluginTest, AdjustBillListPluginTest, AdjustRecordPluginTest and SplitSchemeImportTest. There are probably other test classes that reference pS or p5 as well, so I need a project-wide search for "runner/pS" and "runner/p5" before I'm done. The resource files themselves have to move too, presumably with a git mv so history follows them.

One edge case needs care. BillImportTempPluginTest opens billimport.xlsx through Path.of and XSSFWorkbook to make a modified temp copy, so not every reference has a "data:" or "upload:" prefix. A search for the prefixes alone would miss it. SplitSchemeImportTest downloads a template and uploads it back by URL, and since it never names a fixture path on that second call, it needs no change there. The argument order also has to stay exactly as it is. AdjustRecordPluginTest loads rulemodel.txt before model.txt while the others load model.txt first, and I'll keep each order as it stands.

A missed path shows up as a missing file when the runner loads data, or possibly only as an empty store that makes assertions fail in a confusing way. So after moving, no file should remain under pS or p5, and nothing in the source tree should mention either name.

For verification I don't plan new tests. The existing assertions are the check, for example "[success] 成功导入2行数据。", the saved bill counts, and the exported column rows. If all of them pass after the move with no other edits, the rename is faithful. If any file stayed behind in the old directories, or was referenced by an old path, those tests would fail or load nothing, which makes them a reasonable guard.